Across the fragment click listeners, observers and text watchers, view-binding fields keep getting cast to their own types before use. Examples are the crop view cast to AdjustCroppingView, the text field cast to EditText, and switches, text views and progress bars cast to their widget classes. These casts are redundant noise. Their imports exist only to serve them, and they make the code harder to read and review. I want these call sites cleaned up so the fields are used directly, with no change at all to what the screens do.

In the click listener for the crop screen, the brush-size and brush-mode calls cast binding.cropView to AdjustCroppingView. In the add-text path, textBinding.d is cast to EditText before getText() is read into the EditorTextStyle. Those fields are probably already declared with exactly those types on CropAdjustBinding and FragmentAddTextBinding, which would make the casts no-ops. The related files cast binding2.cropView to AdjustCroppingView before assigning it to an AdjustCroppingView variable, so they do not settle this reading. Before I drop a cast, I still need to confirm the declared type of each binding field, because wherever a field is declared as a plain View, removing the cast breaks compilation.

Removing the casts and the imports that only they use is the smallest fix. Here that means the EditText and AdjustCroppingView imports in this listener. I could keep the casts and just live with the warnings, or widen the variables to View, but neither makes the code any clearer. The same pattern shows up elsewhere and gets the same treatment. CropBrushSizeListener has a self-cast of the Slider source, a cast to DrawImageSizePreview, and a float cast around TypedValue.applyDimension, which already returns a float. FragmentObserver3 casts getPack().getValue() and getNavArgs(). FragmentClickListener3, AddTextWatcher and BackupFragment cast switches, text views, progress bars and the view model value. If a generic getter such as getValue() or getNavArgs() returns a raw type, removing its cast would need an explicit type somewhere else, so I check each one.

Behaviour should stay identical. The checkNotNull guards, the brush-size values, the text copied into the style and the shadow settings all stay as they are. A compile plus the existing crop and add-text flows is the real check. A useful test sets the slider value and asserts that the crop view's brush size and drawing mode update, and that the style text matches what is in the EditText.